The player's chapters sheet has no end-to-end test. Nothing checks that a file's chapters show up in the sheet or that tapping one moves playback there. The existing player tests open only silent WAV audio, which has no chapters. Each test class also keeps its own copy of the WAV writer and the looper-polling wait. I want a controls test that opens a real file with named chapters, opens the sheet, taps a chapter and confirms the player is on that chapter and playing. The tests should share one source of test media and one wait helper.

Today the controls test builds its 60-second silent WAV inline in setup: a 44-byte little-endian RIFF header, then zeroed samples. It has a private awaitTrue that idles the main looper in 20 ms steps with a short sleep, for up to 5 s. The activity test carries a near-identical WAV writer, parameterised by milliseconds, and the same awaitTrue. Adding chaptered media here would make a third copy, so the media writers and the wait should live in one shared test object in the player package, PlayerTestMedia. Both tests can then delegate to it, and the custom-button test can use it to open a real player too.

The main need is a file with chapters. A WAV cannot carry them, and checking a binary fixture into resources would be opaque and hard to adjust. So I'll write a tiny Matroska file in code. It has an EBML header, Info holding timecode scale and duration, and one 16x16 VP8 track. It also has Chapters with one atom per title/start pair, Cues and a single cluster. The cue points at the cluster's offset, which depends on the cues' own size. I compute that by measuring a cues element built with position 0, which works because every size field is a fixed 8 bytes. That gives an mkv(file, seconds, chapters) helper. Its WAV sibling becomes wav(file, millis), taking a File so each caller picks where it lives. In the controls test, 60_000 ms reproduces the old 16_000 * 60 data size exactly.

The new controls test writes film.mkv with three chapters: "Opening" at 0, "Story" at 20 and "Credits" at 50. It loads the file into the running session with a loadfile command and waits until the view model's chapters list has exactly those names. Then it taps the "Chapters" control, taps "Story", and waits until the core reports chapter index 1 and pause false. So the tap has to both seek there and resume playback. Waiting on the view model before opening the sheet avoids a race where the sheet opens empty.

Something in the chapter-reading path probably decodes JSON through Koin, maybe the chapter-list property. That would explain why this test's Koin module now needs a Json instance with ignoreUnknownKeys, so extra fields from the core don't break it. I still need to confirm where that Json is injected and that production wiring provides the same.

Other tests shift alongside this. The activity test's wav and awaitTrue become one-line delegations, and its ByteBuffer, ByteOrder, Duration and Looper imports go away. The custom-button screen test currently builds a bare PlayerViewModel and calls callCustomButton directly. Instead it will open PlayerActivity on a shared-helper WAV, wait for READY, pause and show the controls. It then taps the "Fast" pill under the player_controls test tag and waits for speed 1.5. That covers the real pill path rather than the view model alone.

Edge cases: the MKV must stay parseable by the extractor, because the chapters are passed on with the tracks only after the cues are read. That is why the cues sit before the cluster. Chapter starts are given in seconds and scaled to nanoseconds. The 5 s wait bound stays as it is, and each failure message names the condition being awaited.